The scatter chart source no longer matches the framework API it is built against. Its calls for the chart's three axis direction vectors, for linking the start and end line-segment shape nodes to the chart, and for asking whether glyph size is scaled by data use names that the surrounding classes probably do not provide. The class should build against the current API again while keeping its behaviour: labels are still placed along the chart axes, the segment shapes still follow chart updates, and per-point font sizes are still scaled.

Today, when computing a label's world position, ScatterChart builds it as x times getXDirection plus y times getYDirection plus z times getZDirection. The series node links its lineSegmentShapes and lineSegmentEndShapes to the chart with attachToChart, both in the code that runs after the chart is assigned and in ensureStartShapes and ensureEndShapes. The font-size path gates per-point scaling on isGlyphSizeScaledByData together with a non-null dataArray. Those names probably do not match what the base and shape classes expose. The same kind of mismatch appears in related classes that call getSceneNodeMatrices or seriesAt, so this looks like one API naming pass that this file still needs.

I am pointing each call at the existing accessor rather than adding forwarding methods with the old names. Aliases would leave two names for one concept on shared classes. The calls map one to one. getFirstAxis, getSecondAxis and getThirdAxis stand for the x, y and z directions in that order, and setUpdateComponent(chart) is what makes a shape node refresh with the chart. isScaleUserSet is the one to check most closely. I need to confirm that it answers the same question, whether the size comes from the data, and is not merely whether a scale value was set. Otherwise the null-mask branch will run in different cases than it does now. The dataArray null check stays as it is.

All four attach sites have to change together, or one of the shape nodes stays unlinked. A test should confirm that the class compiles. It should check that a label for a known point lands at the expected axis-weighted position and that both segment shape nodes refresh on a chart update. It should also check that font sizes scale only when data scaling is on and a data array is present.